On the logo picker screen, the category and tab lists behind the list views are filled on network callback threads while the views may be reading them. A list can disagree with its adapter about the row count, which risks crashes or stale rows. The lists should change only on the main thread.

Today the categories callback in LogoSelectActivity clears and refills categoryList on the network thread and only posts showCategoryList to the main looper. parseTopCategories likewise clears and refills tabItems off the main thread, then sends message 101. While those lists grow, a ListView on the main thread can lay out against an adapter whose count has changed under it. I want each callback to build its rows in a fresh local list. For the categories, I post one runnable that clears, refills and shows them together. For the tabs, I pass the rows as the obj of message 101 so the handler swaps them into tabItems. A side benefit is that a JSONException in parseTopCategories now leaves tabItems untouched instead of half filled. The 101 handler still needs a look so it takes message.obj and replaces tabItems' rows before it refreshes the tabs.

The test should pin the symptom down. It first waits for lv_title_show to have rows. Then, for at most 800 tries of 25 ms, it sleeps while the logos adapter is still empty and the main looper is idle, so the logo reply from the network thread has a chance to arrive. After that it asserts that the logos ListView's count equals its adapter's count, before the existing check that Glide draws the first row.